The parameter of loadScaledBitmap in Image_Selection_From_Gallery is named imPath. That is a terse abbreviation, and it makes the method harder to read next to nearby code. Give it a clear, descriptive name. The behaviour must stay exactly the same.

In Image_Selection_From_Gallery, loadScaledBitmap takes the gallery file path as the final parameter imPath. The worker thread inside uses it twice. The first BitmapFactory.decodeFile call runs with inJustDecodeBounds set, to read the width and height. The second decodes the scaled bitmap inside the try that catches OutOfMemoryError. The abbreviation adds nothing, so I am renaming the parameter to imagePath. This matches the clearer names going into CroppingActivity, EraseBlur, FontTabFragment and MainActivity.

The parameter has to stay final, because the anonymous Runnable captures it. Both decodeFile uses must switch to the new name, or the code will not compile. The method is private, so there are no outside callers, and the argument passed in does not change. No new test is needed, since behaviour is unchanged. The check is that the project still builds and that picking an image from the gallery still opens the crop screen.